The home screen keeps its count of running animations in a field named selectedIndex. The name suggests a list selection, not a counter, so anyone reading the animation-completion logic is misled. The field should get a name that says what it tracks, and the other unclear local names in the home screen and cart-response code should be tidied the same way.

HomeAnimationCounter is an AnimationListener. It increments homeActivity.selectedIndex in onAnimationStart and decrements it in onAnimationEnd. When the value drops to zero, it sets isAnimating to true and sends message 19 through uiHandler. The field only ever counts animations in flight, but the name points to a selected position. The class comment has to echo that misleading name. I'll rename the field on the activity to runningAnimations and update the counter class and its comment.

This is a pure rename, so behaviour stays the same. The existing caveat still holds: a missed onAnimationEnd keeps the count above zero, and message 19 never posts. Any other reference to selectedIndex elsewhere in the project still needs a check so nothing breaks at compile time. While I'm in here, I'll also clean up leftover names: mFrameParams, mWidth, layoutParams1, _line_color, and Code/gson1 in CartListResponseListener. A test should still confirm that message 19 fires exactly once after paired start and end calls bring the count back to zero.